The factory that builds recommendation parameters per channel uses numbered local names, `params_1` and `params_2`, that say nothing about what each object is for. The number `2` also suggests it belongs only to channel "2", but that branch also serves channels "4" and "5". I want these locals renamed so each name says which recommendation context it configures. The returned values for every channel id must not change.

Right now the method switches on a non-empty `channelId`. For "1" it builds a `RecommendCommonParams` with the shared header and footer text, `loadCpName` set to "active_weixiangke_detail_xstj_api", and `isShowMargin` true. For "2", "4" and "5" it builds one with the same header and footer text, `loadCpName` "active_weixiangke_cnxh_api", and `isShowMargin` false. Anything else falls through to `return null`. The locals are named `params_1` and `params_2` by position. That hides the real difference between the branches, and the second name wrongly hints at a one-to-one match with channel "2".

I'll name them after the endpoint each one loads. `detailParams` fits the "detail" API. `guessLikeParams` fits the "cnxh" API, which probably means a "guess you like" feed. The existing comment points to a bigger refactor: pull the shared header and footer into a helper that takes `loadCpName` and `isShowMargin`. That is a reasonable follow-up. I'm keeping this step to a pure rename so behaviour can't drift, and the comment stays accurate either way.

In Java, locals declared in different cases share the switch block's scope, so the two names must stay distinct. They do. Both variables are local, so no callers need updating. A test should assert that "1" yields the detail API name with the margin shown. It should assert that "2", "4" and "5" yield the cnxh API name with no margin. Empty or unknown ids should still return null.